Video-item helpers are split across classes and packages. ArticleUtils checks for a video item through VideoPlayUtils, while other code uses a VideoItemUtils that sits in a videocheck package. Callers should use a single VideoItemUtils in the video util package, so it is clear where video-item checks live.

ArticleUtils.isVideoLargeImage needs three things to be true: the item is a video item, which it asks VideoPlayUtils.isVideoItem, the item has a topic, and its picture show type is "3". Video-item helpers are moving into one VideoItemUtils under the core video util package. The old videocheck VideoItemUtils is being folded in, and VideoActionReporter switches from getIdStr to getVideoId. So this file should import the util-package VideoItemUtils and call its isVideoItem.

I'm not adding a wrapper or leaving a delegating method on VideoPlayUtils. That would keep two entry points alive, and splitting them up is the problem I'm solving. The behaviour has to stay the same. I still need to check that the consolidated isVideoItem handles null items and article types the same way the VideoPlayUtils version did. I also need to find any other callers of VideoPlayUtils.isVideoItem and of the videocheck class. A test should pin down isVideoLargeImage: true only for a video item with a topic and picShowType "3", and false when any one of those fails.